When login fails because the server reply can't be parsed (it is null, not JSON, or has no "error" field), the login screen shows nothing. The user gets no feedback and can't tell whether anything happened. Such failures should show a network-error message asking them to try again later.

In LoginActivity's handler, case 0 builds a JSONObject from msg.obj.toString() and reads the "error" field. Any exception there goes to a catch that only calls printStackTrace. So a null reply (which throws on toString), non-JSON text, or a missing "error" key leaves the user with no toast at all, while the success and server-error paths do show feedback. I want the catch to keep printing the trace and also toast "网络异常,请稍后再试!" with the same 2000 duration the other toasts in these screens use. The SMS and registration screens are getting the same treatment.

I'm keeping the single catch-all rather than splitting it by exception type. Every failure in that block means the reply was unusable, so one generic network message fits all of them. The comment above the parse needs to be updated to match. A test should post case 0 with a non-JSON obj and with a null obj, then check the latest toast text.